The configure screen's click listener still reads the widget id through the unclear field `configureFragment.j` and navigates through the unclear helper `e_2.v(view).d(...)`. The widget configuration flow should go through the standard Fragment and Navigation APIs, so it is readable and keeps working with the real AndroidX libraries and the new Robolectric tests.

Today, in case 0 of ConfigureClickListener, the listener casts the fragment to ConfigureFragment and reads its arguments bundle from a field named `j`. It then takes "app-widget-id" from that bundle, or passes null when there is no bundle, and navigates with `e_2.v(view).d(R.id.next_action, extras)`. Those names are unclear. They probably map to `Fragment.getArguments()` and `Navigation.findNavController(view).navigate(id, bundle)`, so I'll call those directly and import androidx.navigation.Navigation instead of i.h.b.e_2. I won't add a local wrapper around the old helper, because sibling classes like LayoutItemsFragment and NewModuleObserver move to the same Navigation calls. It's better if they all share one idiom.

The behaviour has to stay as it is. A null arguments bundle still yields a null id. A bundle that lacks the key still gives 0 from getInt. The widget id keeps traveling under the "app-widget-id" key through next_action. Cases 1 and onward don't change. A test should open the configure screen on a known widget id, click, and check two things: that the NavController lands on next_action's destination, and that its arguments carry the same id.